The About screen's activity inflates its layout and finds each child view using bare integer literals instead of resource references. This affects the layout and every view in it: toolbar, banner image, link texts, copyright and version text. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly binds the wrong view or crashes at startup. They also make the code hard to read and review. Each lookup should name the layout and view it means, so the screen keeps working as resources change.

Right now the activity calls `layoutInflater.inflate` with a raw integer. It then pulls eleven children out of the inflated view through `ViewBindingUtils.findChildViewById`, each by its own raw integer. Each result is cast to the expected type: `LinearLayout`, `FontableTextView`, `ImageView`, `AdjustableImageView` or `Toolbar`. If a lookup comes back null, the local `missingView` helper throws a `NullPointerException` naming the resource. After that the root is cast to `FrameLayout` and everything is handed to `BecomeBusinessBinding`. The logic itself is fine. The trouble is only in how the ids are written.

Resource ids are handed out by the build when it compiles resources. Nothing guarantees a given number stays attached to a given name from one build to the next, or across modules. A hard-coded number like 2131297605 holds only while the resource table happens not to move. Once it moves, two things can go wrong. `findChildViewById` may return a different view that still passes the cast, or return nothing, and then `missingView` fires on a screen that is actually fine. There is a second, quieter failure: a stale layout number could inflate the wrong layout entirely. In that case the `FrameLayout` cast may be the first thing to notice.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_about_app` for the layout, and `R.id.*` for each view. I'll use the same constant in both the lookup and the matching `missingView` call so the two can never disagree. I considered rewriting this whole block to use a generated binding class. That would be a bigger structural change, and `BecomeBusinessBinding` is built here by hand with a fixed constructor shape. Keeping the current structure and changing only the id expressions keeps runtime behaviour the same, as long as each constant resolves to the view the literal meant. The type casts, the `missingView` helper and the `FrameLayout` root cast all stay as they are.

The main risk is pairing a number with the wrong name. Most names follow the variable they feed, but one does not. The id behind `iconImage` resolves to `view_til_company_name`, which is an unclear name for an image view in this layout. I need to confirm that id really is the `ImageView` in `activity_about_app` rather than guess at something more obvious. Some ids also appear in other activities, such as `content_layout` and `toolbar`. Their numbers there should line up with the same names, which gives me a cross-check.

The same pattern exists in the password settings, notification settings and order-accepted notification activities. They should be converted in the same pass so the codebase is consistent. I also need to check that this file can see the app's `R` class, and add an import if its package differs.

A test should launch this activity and assert that every view passed into `BecomeBusinessBinding` is non-null and of the expected type. That pins down that each `R.id` points at a view of the intended type. A second check should inflate a layout missing one of these children and confirm that the `NullPointerException` message carries that view's resource name.